The static flag on the activity that records whether a Facebook account is already linked is called `fileLoaded`. Other fields and parameters have equally misleading names. Readers of the share flow can't tell what the state means. Rename them to say what they hold, with no change in behaviour.

Today `FacebookAuthListener` sets `ProSpecLiteActivity.fileLoaded` to true on auth success and then starts an `ImageSaveTask`. It clears the flag in both `onError` and `onAuthFail`. `FacebookShareListener` reads the same flag to decide whether to call `FacebookUtils.link` first, and `ImageSaveTask` checks it before sharing. The flag has nothing to do with files. The name also sits next to `loadingDialog`, which is really the share dialog, so the share path reads as if it were about loading.

I'm choosing a pure rename over adding an accessor or moving the state. That keeps the semantics identical. In this file it means `facebookLinked` gets the same three writes with the same values. The field declaration changes, and so does every reader: `FacebookShareListener`, `ImageSaveTask`, and probably others I still need to search for. At the same time I'm renaming `loadingDialog` to `shareDialog`, and the `activity2` constructor parameters to `activity` with `this.activity`. Nothing new needs testing; a compile plus a quick manual share check is enough to pin down that linking still happens only when the flag is false.